The code in DynamicController carries casts that do nothing. An index gets cast to int, a parameter-list entry gets cast to Primitive, and a token's source value gets cast to String, even though each value already has that type. PrimitiveVertex even casts to PrimitiveString twice in a row. This clutters the code and brings compiler and IDE warnings. I want these casts gone and behaviour left exactly as it is.

Right now currentLineIndex reads postfixTokens.get((int)this.currentToken). The cast only makes sense if currentToken is not already an int. The function-call binding loop does (Primitive) f.getParameterList().get(i), which implies the parameter list is already typed to hold Primitive. The literal-conversion code does (String)token.getSourceValue() in both the integer and the string branch. The same method calls token.getSourceValue().equals("true") with no cast, which fits getSourceValue returning a String. In each spot the compiler already knows the target type, so the cast is just noise that draws "unnecessary cast" warnings. PrimitiveVertex.toPrimitiveString has a doubled (PrimitiveString) cast, and I'll collapse it to one. That one is still needed there, because the value comes from dereference().

I still need to check the field and return types before I drop each cast. currentToken must be declared int and not long or some boxed type, or the get call changes meaning or stops compiling. getParameterList must return a list typed to Primitive, and getSourceValue must return String. If any of these is wider, the cast has to stay. Since nothing at runtime changes, the existing tests for stepping through pseudocode, argument binding and literal parsing should pass unchanged. That includes values that fall through from the NumberFormatException to the "true"/string branches. A clean compile with the warnings gone is the main thing to confirm.